The cloud tests carry their own copies of a visible-text view lookup and a register-then-login routine, duplicating the shared test base. The script settings test should use the shared lookup so the cloud helpers can be dropped without changing what it checks.

Today CloudTestBase has a static find that walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text contentEquals the requested string. ScriptSettingsTest calls it to reach the "Auto sell" CheckBox and the "Safe" RadioButton on the settings activity's decor view. CloudTestBase is dropping find, along with its inline UserNameReg/LoginV1 code, in favour of helpers that probably sit in AppTestBase: viewWithText and login(name, password). So every find call here has to move to viewWithText, or this test stops compiling.

Only the lookup call changes. The casts to CheckBox and RadioButton and the isChecked assertions stay. They only work if viewWithText matches the way find does: an exact text match and a visible view. That is worth checking in the shared helper, because a looser match could return a label instead of the control. The test should still confirm that the edit field reads "10", that both options are checked, and that the compiled script contains run("s-9001").